The rate prompt's Rate button repeats almost everything the No thanks button does: it stops the prompt from showing again, logs the choice and closes the dialog. Keeping two copies of this means they can drift apart. Rate should behave exactly like No thanks, logging "rate" as its choice, and should also open the game's page in the store it was built for.

Today RateClickListener implements DialogInterface.OnClickListener and keeps its own editor, params and game. In onClick it puts "dontshowagain" to true and applies it. It puts "rate" as the "choice" in params and logs "rate_prompt" through SoccerMatrixApp's analytics. It then builds the store intent for SoccerMatrixGame.storeType, tries startActivity with the ActivityNotFoundException fallbacks, and finally dismisses the dialog. The bookkeeping is a hand copy of what the No thanks listener does. I would rather inherit that shared work than pull out a helper that both classes call.

So I will make RateClickListener extend NoThanksClickListener. It passes editor, params and game to super and sets the inherited choice to "rate". onClick keeps only the store-opening code and then calls super.onClick for the preference, the log and the dismiss. This relies on NoThanksClickListener having that three-argument constructor and a non-final choice field that its onClick logs, so I need to check that. The SoccerMatrixApp import also goes away.

One thing changes: the preference write and the analytics event now happen after the store launch attempt instead of before it. Both still run within the same click. A test should click Rate and check four things: "dontshowagain" is true, the last "rate_prompt" event carries choice "rate", a store intent was started, and the dialog is dismissed. A matching No thanks test should still log its own choice.